The All Merchants tab fragment is written against method names that do not match the AndroidX Fragment, RecyclerView, Snackbar and RxJava APIs: lifecycle overrides called `b` and `B`, an activity getter `g()`, a disposable container `a_2`, and adapter and snackbar calls named `a`. The framework never calls those overrides, so the presenter is never created and never torn down. The horizontal layout manager is also built without a context. The fragment should work with the standard library APIs. Its presenter should be set up on create and released on destroy, and it should keep its current merchant-row, arrow and navigation behaviour.

Right now `AllMerchantsFragment` overrides `b(Bundle)` and `B()` and calls `g()`, `e(bundle)`, `adapter.a.b()` and `snackbar.a()`. The intent of each is clear from the comments. `b` builds a `MerchantsNavigator` and creates the presenter only once. `B` "releases the presenter, the merchant lists and any shown snackbar". `g()` stands where the hosting activity is needed. Against the real `androidx.fragment.app.Fragment`, none of these names is a lifecycle hook, so the setup and teardown never run. The `@Override` annotations cannot compile either. `B` also sets a field `F = true` in place of calling the superclass, and its purpose is unclear. The AndroidX fragment checks that `super.onDestroy()` was called, so that assignment has to go.

The fix is to use the standard names: `onCreate`, `onDestroy`, `getActivity()`, `setArguments`, `notifyDataSetChanged` and `Snackbar.dismiss`. The disposable container in `onViewCreated` becomes `io.reactivex.disposables.CompositeDisposable`, which is what the presenter probably expects, because the sibling fragments (`MyAccountFragment` and the leaderboard fragments) make the same switch. Renaming is better than trying to keep the odd names, because only the real names get called by the framework. The companion fragments move to the same vocabulary, so this file should match them and not go its own way.

`setupRecyclerView` calls `l()` before building `new LinearLayoutManager(0, false)`. AndroidX has no such constructor, because the layout manager needs a context. I'll pass `requireContext()` with orientation 0 and drop the unexplained `l()` call. The comment about 0 meaning a horizontal row still holds, and the arrow logic still depends on horizontal scrolling. The merchant-link bundle goes through `AppUtils.bundleOf("MERCHANT_LINK_URL", ...)`, the helper the leaderboard fragment also uses for that key. The Mega Play branch calls `selectPlayTab` on `MainActivity` with `PlayNavigationView.Tab.MEGA_PLAY`. I still need to confirm that `MainActivity` exposes that method and that `AppUtils` lives where the import points.

On edge cases: the Mega Play path keeps its `getActivity() != null` guard. The arrow lookups call `getActivity().findViewById` without a guard, as before, so they still assume the fragment is attached and the arrow ids are in the activity layout. In `onDestroy` I call `super.onDestroy()` first and then `presenter.onCancel()` before `clearMerchants(true)`. That keeps the cancel-before-null order the comment relies on, so a late page cannot land on nulled lists. The snackbar is dismissed and nulled only when the field is non-null.

Other places need to change too. The companion fragments are being converted the same way, and they should agree on `CompositeDisposable` and on the bundle helper. The old `BundleUtils` and `f.b.m.a_2` imports become dead in this file. I should check whether anything else still references them before I assume they can go.

A test should check the following. `onCreate` creates a presenter only when none exists, so a kept presenter is reused. `onViewCreated` assigns the view and a fresh `CompositeDisposable` every time. The recycler gets a horizontal `LinearLayoutManager`. Clicking "Mega Play" selects the Mega Play tab. A merchant without a link URL gets arguments with `merchant_id` and `merchant_logo_url`, and a merchant with a link gets `MERCHANT_LINK_URL`. `onDestroy` cancels the presenter, clears the lists and dismisses and nulls any snackbar.